The AI arrange dialog crashes when it is shown before the cloud detail state has been loaded, or when the server returns no state object. In that case the three feature rows (speaker recognition, spoken-language regularization and voice) should simply appear disabled instead of bringing down the app.

The code that refreshes the three feature rows reads `mState.getRole()`, `mState.getRegularity()` and `mState.getVoice()` directly. Each DTO is then null-checked, and a null DTO already leads to the disabled branch, for example `setSpeakPeopleEnable(false)` for the speaker row and `setSpokenRegularEnable(false)` for the spoken-regular row. The gap is `mState` itself. If the dialog is refreshed before any state has been assigned, or the state comes back null, the first call throws a NullPointerException before any row is set up.

The smallest fix that reuses the existing disable path is to fetch each DTO only when `mState` is non-null and otherwise treat it as null. I could return early on a null `mState` instead, but then the rows would keep whatever enabled state and icons they had before, rather than being explicitly disabled. Guarding each of the three lookups keeps the documented rule ("a null DTO disables it") in one place for all three features. A test should refresh the dialog with a null state and check that there is no crash and that all three rows are disabled.